The attribution identity persist service has to follow the project's current conventions and no longer uses the old ones. The user-scoped service entry point needs its new name. The persist use case is invoked through its callback method instead of being called like a function. Failures are reported through the shared logger, so the service builds and logs the same way as other services.

Today AttributionIdentityPersistService overrides scopedJob() from UserScopedService. It calls persistAttributionIdentityUseCase as a function with the externalId it resolves from the observed current user, falling back to the current profile. It reports failures through the top-level error() function from app.logging. The surrounding APIs are moving, it seems. The scoped service entry point is probably now run(), and the use case is probably a StringCallback (already imported) that exposes accept() rather than invoke(). Logging is probably moving to the Logger object in the logging package. So I rename the override, call accept(externalId), and switch to Logger.error with the same message and exception.

The logic stays as it is. Cancelling the earlier persistJob, the retry loop, the externalId fallback, and returning true only when an id is found all stay the same. I still need to check that UserScopedService declares run() and that callers and tests use the new name. A test should confirm that accept receives the resolved externalId, that the method returns false and logs when fetching the id throws, and that it returns false when no id is found.